The brush settings class exposes the method that assigns a fill pattern under the name setBG1. That name says nothing about what it does. It reads like a background layer, not a bitmap the pen and calligraphy strokes are filled with. Anyone working in the activity's pattern-selection code has to open the settings class to learn what the call is for. The method should carry a name that plainly says it sets the stroke pattern. Every caller should use that name, and the drawing behaviour should not change at all.

Today the activity hands a bitmap to the brush through brushSettings.setBG1 in several places. There is one call in each of two brush-button handlers, where a saved patternBitmap is reapplied if it is not null. There is one in each pattern-picker click listener, where a drawable is decoded, usually passed through resizeImageToNewSize to D_width by D_height, and then applied. There is one more in the path that stores patternBitmap so later pen and calligraphy selections can reuse it while fillType is "image". On the settings side the method only assigns the field `pattern` and runs onChange. The field is already called pattern. Only the method name is out of step with it.

Nothing is broken. The need is clarity: "BG1" is unclear and invites confusion with the canvas background. Because the method writes the `pattern` field, the natural name is setPattern, which matches the field and the local variables the callers already use (pattern, patternBitmap). I considered adding setPattern and leaving setBG1 as a deprecated alias. That seems pointless when the method belongs to a class in the same project. An alias would keep the confusing name alive and leave two entry points that do the same thing. A clean rename is simpler.

The rename in the settings class makes every old call site fail to compile. So every setBG1 call in this activity has to switch to setPattern in the same change. I'll catch them with a project-wide search rather than trusting memory, since the picker listeners are repetitive and easy to miss one of. Other classes, such as the drawing view or any history or undo code, may also call setBG1. They need a look, and the compiler will flag any I miss. The body stays as it is: assign the field, then fire onChange. The callers keep their surrounding logic unchanged, including the null guard on patternBitmap and the setShadow3 call that follows in the brush handlers.

There are few edge cases because behaviour does not move. One is the picker listener that skips resizeImageToNewSize before applying its pattern. I am not touching that, and the rename should not silently "fix" it, because that would change what users see. Another is reflection or string-based lookup of the method name. That seems unlikely for a setter like this, but a quick search for the literal "setBG1" anywhere, including resources or ProGuard rules, is cheap insurance.

I'll also check whether comments or documentation near these calls mention BG1. The comment above the patternBitmap assignment talks about the pattern being reapplied, which already fits the new name. If a getter exists with a matching odd name, it is probably worth aligning too, but that belongs in its own change unless it is trivially adjacent.

For testing, a unit test on BrushSettings should pin down two things. After setPattern, the stored pattern is the same bitmap instance that was passed in, and the onChange callback fires exactly once. An instrumented check that tapping a pattern swatch and then the pen button still draws with the pattern would confirm the call sites are wired through. The build itself proves no old-name callers remain.